When the user presses back on the page-not-found screen, they see a blank screen instead of leaving. The not-found page should be the screen's root, so that pressing back from it goes to the landing page as users expect, not to an empty activity.

In onCreate, PageNotFoundActivity opens PageNotFoundFragment through openFragment with an OpenFragmentEvent using isAddFragment = false. That replaces the fragment rather than adding it, so a recreated activity does not stack a second copy. However, the event probably defaults to adding the transaction to the back stack. The first back press then pops the fragment and leaves the activity's empty container showing. That blank state is the bug. Since this fragment is the screen's root, it should never be on the back stack. I will pass isAddToBackStack = false on that same event. Then back falls through to the activity's own handling, which probably opens the landing page. That needs a check in the openFragment override and the back handling.

Other ways would be to override back handling or to pop manually, but those work around the real cause. The event already exposes the flag, so this is a one-argument change, and I will update the comment to explain it. Recreation stays fine because the replace behaviour is unchanged. Any later fragments opened from this activity are not affected. A test should open the activity, press back once, and check that the landing page is shown with no blank container. It should also check that after recreation there is still exactly one PageNotFoundFragment and an empty back stack.